The share grid sometimes shows the wrong platform. When the grid reuses a cell, the cell keeps the icon and name of whichever platform it showed before. A QQ slot can then show another platform's label and icon, so users may pick a share target that does not match what they see. Every cell should show the icon and name of the platform at its own position, whether the view is newly inflated or recycled. A test should cover the recycled case as well as the fresh one.

In `getView` of `ShareGridAdapter`, all the work sits inside the branch that runs when `convertView` is null. That branch inflates `R.layout.dbt_share_item` and then does the binding. It looks up `share_icon_iamge` and `share_icon_name_text`, reads the `"plat"` entry from `mItems.get(position)`, and switches on the `DBTShare.C2DXPlatType` to set a decoded bitmap and a string resource for QQ, WeChat, Sina Weibo, Facebook, Line and Twitter. When the grid passes in a recycled `convertView`, the method skips that block entirely and returns the view unchanged.

That is the cause of the bug. Adapters are expected to rebind a recycled view to the data at the requested position, and here that never happens. A cell first built for one platform keeps its bitmap and text when it is reused for a different position. Inflation should stay inside the null check. Only the binding has to move out.

The smallest fix is to close the null-check block right after inflation and run the view lookups, the `platType` read and the whole switch unconditionally, before `return convertView`. The case bodies do not change, only their nesting. I could also add a ViewHolder stored with `setTag` so the two `findViewById` calls are skipped on reuse. That is an optimisation, though, not the fix. With a grid this small, the lookups cost little, and keeping the structure as it is makes the correction easy to review. I leave the inflation with a null parent and its lint-suppression comment alone.

Some edge cases come along with this. Every call now decodes a bitmap through `BitmapFactory.decodeResource`, where before it happened once per inflated view. For a handful of share targets that should be acceptable, but it is a cost worth knowing about. The missing-or-null `"plat"` case still throws a NullPointerException at the switch, as the existing comment says, and I am not changing that. The `default` branch only logs "Unknown Share" through `UserApp.LogD` and sets nothing. Its comment says the layout's defaults are kept, which is only true for a freshly inflated view. On a recycled view, an unknown type would show whatever the cell held before. That is worth a follow-up look, but it is outside this fix.

Nothing else in the adapter seems to depend on where the binding happens. Callers only see the returned view, so the public behaviour for fresh views should be the same. I still want to check whether any other adapter in the project follows the same inflate-and-bind-only-once pattern.

The existing `ShareGridAdapterTest` builds items for several platforms and checks each one's name and icon through fresh `getView(position, null, parent)` calls. I'll rename the test to reflect that it also covers recycling. I'll add a step that gets the view for position 2, passes it back as `convertView` for position 0, and asserts that the name text reads "QQ". That pins down the actual bug: the text must come from the requested position, not from the view's earlier use. Asserting on the name is enough to catch a missing rebind, because the icon and text are set in the same branch.